The single-choice picture click listener still depends on the old `app.core.userresearch` survey callback class and calls `onImageClick` on the activity's image handler. The survey code is being consolidated under the jalrodex packages. Tapping an option's picture should keep opening the image preview through the survey's current callback and handler API, and the listener should compile against them.

Right now `SingleChoicePicClickListener` casts its callback to `SingleChoiceOptionCallback` from `app.core.userresearch.view.survey`. It walks from that callback to `owner.adapter.imageListener` and, if that listener is non-null, casts it to `JalroDexActivity.ImageHandler` and calls `onImageClick` with the option's `imgUrl`. The url is passed on unchecked, even when it is null or empty. The related survey code now uses `jalrodex.survey.SingleChoiceCallback`, and the handler's entry point is `showImage`, so this listener falls out of step. I'll switch the import and the cast to `SingleChoiceCallback` and call `showImage` instead.

I'm keeping the null check on the callback, the null check on `imageListener`, and passing the url through unchecked. This is a rename, not a behaviour change. `MultiChoicePicClickListener` and `SingleChoiceClickListener` have already had the same callback migration, and the latter also reads `owner.choiceViews` in place of `options`. I still need to confirm that `SingleChoiceCallback.owner` exposes `adapter`. A test should check that tapping a picture option forwards exactly `option.imgUrl` to `showImage`, including a null url, and does nothing when `imageListener` is null.